When an image media player gains or loses focus and switches between its normal image and its FocusFileName image, the screen can keep showing the old image. A label placed on the canvas can also fail to show up. Focus changes should repaint the correct image, and labels should be visible.

Right now, gainedFocusedState and lostFocusedState call loadImage with the new URL and then ask the canvas's parent to repaint the canvas bounds. The painting probably goes through cachedImage, a scaled or rendered copy of the image. Nothing clears that copy when the image changes, so the repaint probably just draws the stale cached version. I can either clear cachedImage right after loadImage in both focus methods, or make loadImage clear it every time. Clearing it in the two focus paths is the narrower fix. I still need to check whether other callers of loadImage rely on keeping the cache. In gainedFocusedState, the clear belongs inside the non-empty FocusFileName branch. That way an empty FocusFileName still keeps the current image and its cache.

For the label, lbl is added to the canvas, which probably has no layout manager. A component added without a layout stays at size zero and never paints. Setting its size to its preferred size before adding it fixes that. The other SwingImageMediaPlayer variant needs the same two changes, using buffer and imgLabel. A test should switch focus and check that the painted pixels change, and should check that the label's size is not zero.